On both working-hours screens, portrait and landscape, saving a staff member's week wipes the real hours of every day the user did not touch. The screen shows the loaded times, for example Monday 9:00 AM to 6:00 PM. But the save sends 8:00 to 17:00 for any day whose time was never picked. One small edit, such as picking Tuesday's times or switching Sunday on, silently rewrites the rest of the week. Untouched days should be saved with the hours that were loaded and shown.

Both activities keep per-day minute fields that start at 480 and 1020, and buildRequestBody sends those fields. The field comments say so directly. In the portrait screen only the picker callback changes them, so the loaded hour text never feeds the request. The landscape screen says the defaults stay in effect for any day the picker never sets. populateHours fills the start and end TextViews from the loaded list, indexed 0 for Sunday through 6 for Saturday, but it leaves the fields alone. So what the user sees and what gets saved drift apart.

I want populateHours to also set every day's start and end minutes from the same loaded strings, in both activities. One option the code suggests is to parse the TextViews inside buildRequestBody. I'd rather keep the fields as the one source the request reads from and seed them at load time. DialogHelper already has minutesOf, which parses the "h:mm a" text, but it is private, so I'll make it public rather than copy the parser into both screens. I still need to check what minutesOf returns when parsing fails. I'll place the assignments right after the setText calls, before the open_closed casts, so a bad open_closed value that gets swallowed by the catch doesn't stop the minutes from being set. I'll also update both field comments.

For tests, the existing portrait test picks Tuesday and checks its saved values. It should also assert that Monday keeps its loaded start of 540. A new landscape test should open Mia's hours, wait until Monday shows "9:00 AM", switch Sunday on, and save. Once the saved week for u-mia has a modifiedAt, it should assert that Monday's start is still 540.